The base ad adapter class and its network subclasses use protected and private members with a trailing "2", such as the log tag, the activity reference, the banner-showing flag and the banner retry timer. No other members carry the suffix, so it is confusing. Subclass authors have to remember these odd names when they log, attach views or track banner state. The members should have plain, self-explanatory names throughout the adapter and every provider that uses them. Behaviour must stay exactly the same: logging, retries, banner attach and hide, and SDK initialisation.

Right now AdAdapter declares TAG2, activity2, bannerShowing2 and a private bannerTimer2. setActivity stores into activity2. scheduleBannerRetry and scheduleInterRetry check activity2 for null and post their reloads through activity2.runOnUiThread. The start path marks started before checking activity2. Subclasses reach these members directly. FacebookAdManager logs with TAG2, passes activity2 to AudienceNetworkAds.initialize, and sets bannerShowing2 in showBanner and hideBanner. MaxAdProvider builds its MaxAdView from activity2 and reads and writes bannerShowing2 around banner load and attach. The suffix carries no meaning. Other members, such as interTimer and bannerLoaded, go without it, so the names are just inconsistent.

I'm doing a pure rename: TAG, activity, bannerShowing and bannerTimer. I'm not adding getters or a logging helper. Subclasses already use the protected fields directly, and wrapping them would widen the change without fixing anything. One wrinkle is setActivity(Activity activity). Its parameter will share the field's name, so the assignment has to go through this.activity. The same holds for FacebookAdManager's override: after super.setActivity, its bare activity means the parameter, which is the same object. Inside the anonymous TimerTask and Runnable, activity resolves to the outer field, since no local shadows it there.

Because the fields are protected, every subclass has to change together, or compilation breaks. That covers Facebook and Max, and probably other providers I still need to search for. I'll grep the project for TAG2, activity2, bannerShowing2 and bannerTimer2 to catch them all. The search should also cover comments, such as the one in MaxAdProvider's onAdLoaded that names bannerShowing2. Any reflection or proguard rules that name these fields would need a look too, though I expect none. MaxAdProvider logs with a literal "AdManager" rather than the tag. I'll leave that alone, because the string is the same anyway.

No behaviour should change. The tag string stays "AdManager", and the retry limit of 10 for interstitials is unchanged. The banner retry keeps incrementing bannerRetryCount. A test should make sure the project compiles with no old names left. It should also check that setActivity really assigns the field rather than the parameter. A scheduled banner retry should still reach loadBanner on the UI thread. Calling showBanner before the Max banner view exists should still show the banner once it loads.